The 3D text editor has several visible defects. When I pick a background colour and then a gradient, undo jumps past the colour, and undoing all the way shows grey rather than the black the screen opens with. Redo of a gradient does nothing while the colour list is showing. The text size slider has no lasting effect. Picking a downloaded premium font does not apply it. The existing font test compares text widths, which can pass even when the wrong font is applied. Each of these should work, with tests to keep them working.

I'll start with background history. The CHANGE_BG_COLOR branch treats an entry whose bgColor equals the current bgColor as a no-op. It applies the step and clicks undo or redo again. A gradient probably leaves bgColor at the last plain colour, so undoing from gold back to blue looks like a no-op and gets skipped. The guard should also require ShadowOpacityHelper.selectedPosition to be -1, meaning no gradient is selected. The branch should then reset that position to -1 when it applies a plain colour. For the starting entry, bgColor 0, the code paints #595959, but onCreate shows the screen black. It also never resets bgColor to 0, which would confuse the next comparison. I'll paint Color.BLACK and set bgColor = 0 there.

Redo of a gradient while the colour list is on screen fails for another reason. The gradient callback only draws in gradient mode, and switching tabs clears that mode. So the gradient restore path needs isGradientMode = true next to isUndoing = true, before selectColor runs.

The size slider calls setTextSize, which writes size * 1.5f straight into the three paints. onDraw recomputes every paint size as 150f * scale on each frame, so the slider value is lost at the next draw. I could make onDraw honour an explicit size, but then the pinch and the slider would fight over two sources of truth. It is simpler to let setTextSize set scale = size * 1.5f / 150f, which gives the same pixel size through the one path the pinch already uses. The comment in onDraw needs updating to match.

For downloaded fonts, applySelectedFont builds the typeface from fontList[selectedIndex!!], and the result goes into a local that is never used. Nothing here fills fontList or selectedIndex, so this probably throws or silently does nothing. The font entry already carries its filePath and fontName. I'll call applyFont with Typeface.createFromFile(fonts[position].filePath) and drop the two dead fields.

Tests come next. The font check compares measureText results, but the bundled fonts share glyph widths, so a wrong font can still pass. I'll add a small helper that draws "3D Text" into a bitmap, and compare bitmaps with sameAs. That helper serves both the asset-font check and a new downloadedFont test. The downloadedFont test marks the user as subscribed, opens the premium tab, and idles until proFontList has items. It then picks the first entry and expects the text paint to render like Typeface.createFromFile on SplashScreenActivity.onlineFonts[0].filePath.

backgroundUndoAndRedo sets Constants.isFirstBgChange = true, as a fresh app start would. It then picks colour item 4, which should be "#1e7bd2", and gradient item 1, which should be "#D5B33E" to "#CB403C". It asserts that undo steps to blue and then to Color.BLACK. It switches back to the colour tab, which is the edge case that broke redo, and asserts that redo returns blue and then the gold gradient. sizeSliderSizesTheText drags the seek bar to a third of its width and forces a draw on a bitmap canvas, because the size only settles in onDraw. It asserts that textSize equals progress * 1.5f and that the text still fits inside the view's width.